The network voting "one vote" dialog can show an unwanted title bar, or can crash on opening, because the no-title window feature is requested too late. The dialog should open reliably and show only its own inflated layout, with no title area.

In NetworkOneVoteDialog, onCreateView only inflates trade_networkvoting_one_vote_dialog. The call getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) happens later, in onViewCreated. Window features must be requested before the window's content is added. By onViewCreated the fragment view has been created and is probably already on its way into the dialog's window. So the request comes too late. Depending on the platform version, it is either ignored, leaving a title strip, or it throws an exception about requesting a feature after content was added.

The smallest fix is to move the request to the top of onCreateView, before inflation, which is the usual point for a DialogFragment. Overriding onCreateDialog and setting the feature on a new Dialog would also work, but that is more code than this needs. The rest of onViewCreated, including the okBtn and cancelBtn lookups, stays the same. A test should open the dialog and check that it appears without an exception and without a title area.